The root search in CurvePoint signals "no root in this interval" by throwing Commands, a UI command class, which ties numeric code to the UI. The failure should instead be reported by an exception that says what it means: a numeric method found no answer.

Right now findRoot and _feed declare throws Commands. When bisection finds no sign change, findRoot throws a Commands with "No nullpoint found in the interval: [minX, maxX]". The caller that feeds a CurvePoint catches Commands and falls back to the middle of the interval. So a UI command type is being used as an error signal. Elsewhere Commands is being replaced: HelpForm now gets its back command from Navigator.createBackCommand() and its command handler from Navigator.getInstance(). That probably leaves Commands as something that should not be thrown at all.

I'm adding a small checked exception, EvaluationException, that holds only a message. I'm changing the throws clauses on findRoot and _feed, the throw site, and the catch block in CurvePoint. The message text and the fallback to the midpoint stay the same. Any other callers of findRoot or _feed outside this file that catch Commands also need updating, which I still need to check. A test should pin down two things: findRoot on an interval with no sign change throws EvaluationException with that message, and the point falls back to the middle of the interval.